The email change screen is out of step with the shared account, popup and profile-model APIs that the other settings and posting presenters now use, so it no longer builds against them. Bring it in line so that email editing works as before: Save is enabled only for a valid new address, non-Facebook accounts are asked for their password first, and a wrong password produces a clear message.

Right now the presenter reads `model.savedEmail` and `accountManager.getCurrentUser()`, and calls `popupManager.showConfirmation` and `popupManager.showMessage`. It subscribes through an unclear `.a(...)` method and writes the profile field with `region.a(s)`. The neighbouring presenters (notifications, blocked users, moment posting) are moving to `getUser()`, `showToastResource`, `observeOn`/`subscribe`, so this class has to follow. Among the members it uses, the account manager and popup manager now expose `getUser`, `askPassword` and `showToastResource`, the model exposes `email`, and the observable field exposes `set`.

I'm keeping behaviour the same. Save stays off for a null, empty or invalid string, and also when the text equals `model.email`. Only accounts whose `facebookUserId` is null get the password prompt, and its result goes to `applyEmail`, with errors passed to `ignoreError`. Facebook accounts go straight to `super.onChanged()`. A 400 response with the exact text "That password does not match." shows the incorrect-password toast, and every other error goes to `super.handleApiError`. `applyEmail` writing its argument into `region` looks odd and probably deserves a separate look. Tests should cover the enable/disable cases, the Facebook versus non-Facebook branch, and both error paths.